Several test classes (the launcher, studio and search tests) borrow the RecyclerView row lookup and tap helpers from the video folder test class. That couples unrelated tests to one test's internals. These helpers should live with the other shared test utilities, so every screen test uses one common place and no test depends on another test class.

Right now VideoFolderTest defines public static row and tap. row idles the main looper for 100 ms, finds the view holder at the adapter position and asserts it exists. tap dispatches a DOWN and then an UP MotionEvent at the row's centre and idles again. LauncherTest, MyStudioTest and SearchVideoTest all use VideoFolderTest only to reach these two methods. TestMedia is already the shared helper holder; it has nextActivity and the media fixtures. So I'll move both methods there unchanged and keep the behaviour the same. I won't make a new utility class, since that would split the helpers across two places.

In VideoFolderTest the Looper, SystemClock, MotionEvent and Duration imports become unused. TestMedia needs those imports plus RecyclerView, View and assertNotNull. Every call site changes to TestMedia.row and TestMedia.tap, and the VideoFolderTest imports go away. Behaviour doesn't change, so the existing tests passing is the check. The ones that count are the title assertions in LauncherTest and the taps that open the player, the viewer or the dialog.